The form-flow tests cannot yet check what an event list and its detail screens show, or drive a few gestures they depend on. Pulling a list down to refresh does not reliably start a refresh under Robolectric. There is no way to pick an item from a popup menu or dialog that opens in its own window. Report columns have to be read by fixed position, even though which column holds a value depends on the seed's report settings. Reading a field's value next to its label is also awkward. The tests need to do each of these, so they can assert on refreshed lists, menu choices and shown values.

Today the helper's pullDown takes any view and fakes the gesture. It sends an ACTION_DOWN near the top, a run of ACTION_MOVE events from y 20 to 800 in steps of 60, then an ACTION_UP at 800. Whether SwipeRefreshLayout treats that as a pull past its trigger depends on its touch-slop and intercept logic, and on the child's scroll state. Under Robolectric that is fragile, and a test that expects a refresh may see none. What the test actually needs is the end state of a successful pull: the spinner showing and the listener called.

So I am narrowing pullDown to take a SwipeRefreshLayout. It calls setRefreshing(true) and then invokes the registered OnRefreshListener. I read that listener from the private mListener field by reflection, because the layout has no public getter. That ties the helper to the library's field name. It is a test-only dependency, though, and it fails loudly with NoSuchFieldException if the library changes. I prefer that to a gesture that silently does nothing. Callers that passed a plain view have to pass the layout instead. I still need to check every existing call site.

For the event lists, the report columns are lines two and three of each row, and which seed field lands on which line follows the program's displayInReports order. Hard-coding a line id per test would break as soon as the seed changes. The new column(rv, label) scrolls to position 0 and looks at the first row's two label views. When one of them matches the label, it hands off to the existing column helper that takes a view id. An empty adapter gives an empty list. So does a missing view holder at position 0, which probably means the list is mid-layout. Callers that poll with waitFor will simply retry. The match uses contentEquals on the label's text, so styled text still compares.

Popup menus, spinners' dropdowns and dialogs live in windows other than the activity's decor view, so the existing text search never sees them. I reach WindowManagerGlobal by reflection and copy its mViews list to get every root view, latest last. tapInWindows walks those from the top down and finds the text with the existing text lookup. For an item inside an AbsListView, which is how ListPopupWindow and AlertDialog lists are built, performClick on the row would not fire the list's item listener. So I climb to the list's direct child and call performItemClick with its position and id. Otherwise I fall back to the nearest clickable ancestor, returning false if there is none. In both branches I idle the looper afterwards.

Three smaller helpers round this out. item(rv, position) scrolls a row into view and returns its item view. texts(activity) gathers shown, non-empty TextViews in drawing order. after(activity, label) returns the text right after the label in that order, or null when the label is missing or last. That relies on the layout putting a value directly after its label, which holds for simple label/value screens. It would mislead on screens that interleave differently.

Tests should pin down several things. A refresh started through pullDown actually reloads the list. Picking an entry from a popup menu, like a district from a download dialog, takes effect. column returns the values under the right label whichever line it sits on. after reads a known field's value on a detail screen.